Two problems in the reader service. Errors whose exception has no message reach the client as an InvalidRequestException with a null message, so callers cannot tell what failed. The empty end-of-data result also still uses DataResult's old fields. It should clearly say there is no more data.

emptyResult builds a DataResult from the old last/compressed pair. The Thrift DataResult now carries hasMore and hasData: the new DataResultReader sets both to true for each real block. So the zero-length payload returned once reading is done should set hasMore = false and hasData = false. That tells the client to stop and that the buffer holds nothing to deserialize. I also update the comment. Other places that still build DataResult with the old names probably need a look too.

bracketInvalidRequest catches every Throwable. It rethrows OutOfMemoryError unchanged, logs the rest, and wraps them in InvalidRequestException(e.getMessage). Many exceptions, NullPointerException for instance, have a null message, so the client gets nothing. Rather than always sending toString, which would change the text of errors that already have a message, I fall back to e.toString only when getMessage is null. Tests should check three things: a message-less exception yields the exception's name, a normal message passes through unchanged, and emptyResult reports hasMore and hasData as false with an empty buffer.